The profile info screen's binding wires its views through a table of bare integer resource ids, such as 2131364203 for slot 1, rather than the named ids from the generated resource class. Those numbers only match one particular resource build. Any change to the layouts or resources can renumber them, and then views quietly land in the wrong slot or are not found. The binding should look up each of its 21 views by its declared id name, so that it keeps working after resources change and a reader can tell which view goes in which slot.

Right now the static block of ActivityInfoBindingImpl fills sViewsWithIds with 21 hard-coded integers and maps each one to a slot from 1 to 21. Slot 0 is the root, so the bindings array has 22 entries. Nothing in the file ties 2131364203 to a particular view, and the binding is only right if the resource compiler keeps giving out exactly those values. Adding, removing or renaming an id anywhere in the app can move them. The group manager settings binding has the same problem, so it needs the same treatment, and the new fragment info binding should use named ids from the start.

The fix is to swap each literal for its R.id name and import com.yc.chat.R. That means I have to pair every old number with the right name. I can check these pairings against the group manager binding, which shares several numbers: 2131364203 is vAvatar, 2131362290 is ivAvatar, 2131364273 is vName, 2131364078 is tvName, and 2131364295 is vQRCode. The names that appear in only this file, such as v_strangers_chat_check, switch_allow_chat and close_account_ll, I can pair using the field order the base ActivityInfoBinding constructor expects. I probably should still check those against the layout XML. I am keeping the slot numbers exactly as they are, because the constructor casts bindings[n] by position, and changing a slot would hand the wrong view to a field. Running the binding generator again would also produce named ids, but I only want this one mapping fixed and nothing else in the file changed.

One edge case is that R.id values are final constants in an app module, so they still work as plain ints in SparseIntArray.put. In a library module they are not final. That does no harm here, because put is an ordinary call and not a switch case. Mixed naming styles such as switch_allow_chat and switchAdd only need to match the ids declared in the layout. If one of them does not exist, compilation fails, and that is exactly the protection we are after.

A test should inflate the activity info layout through the binding and check that each public field is non-null, has the expected type (SwitchButton for switchJoin, UserImageView for ivAvatar, and so on), and carries the matching R.id. That pins down the mapping from id to slot.